The connection check waits a second and counts down even when an attempt succeeds, so every successful check is needlessly slow. Worse, a success on the last allowed attempt (always the case with a limit of 1) is reported as a timeout and returns false. A successful attempt should return true immediately.

Today the sleep and countdown sit in a finally block. Finally runs on every exit from the try, including the presumed success return. So each success first sleeps 1000 ms and decrements secondsUntilAbort. If the counter then drops below 1, the finally's own `return false` overrides the pending true and logs "A timeout occurred". With a limit of 1 this makes every call fail. With the default of 60, a success on the 60th attempt is thrown away.

The simplest fix is to move the sleep and countdown out of the finally and place them after the try/catch in the loop body. Then they run only when the attempt did not return, which is the failure path. I could keep the finally and guard it with a success flag, but a return inside finally that overrides the try's result is the real trap, so I would rather remove it. The logging in the catch and the "retrying every second" message stay as they are. Tests should show three things. With a limit of 1, a reachable target gives true without a delay. An unreachable one gives false after one attempt. A success on the last allowed attempt gives true.